The Retrofit interface that every consumer injects is still called ApiService2, a leftover suffix that suggests a second, parallel API where there is only one. It should be named ApiService across view models, workers, fragments and utilities, so the networking layer reads cleanly and new code does not guess which one to use.

Today ChatListViewModel takes a constructor parameter api typed as ApiService2 and imports it from it.dorrozo.dating.net. So do UserService, PromoDataSource, AuthService, NotificationsViewModel, RadarViewModel, ChatViewModel and the WorkManager workers, which fetch it through Koin with get or by inject. This is a pure rename: no call site changes its behaviour, apiCall still receives the same instance. Keeping a type alias for the old name would leave two names for one thing, so I rename everywhere in one go.

Other things have to change together. The interface declaration itself and the Koin module that binds it probably need renaming, since get<ApiService>() resolves by type and a missed binding would only fail at runtime. The ViewModel factories and tests that mock the service also still need a look. The compiler catches missed imports. A Koin module check or a worker test that resolves ApiService should confirm the binding.